GS1CompositeBarcode no longer lines up with the renamed rendering API. It still builds the expanded-stacked DataBar linear component through DataBarExpandedStackedBarcode, passing the encode type, and it still calls StringUtil.trim to strip zero characters from the pattern string. Both need to follow the current names and signatures so composite barcodes build and render as before.

For DATABAR_EXPANDED_STACKED, the composite builder creates its linear component as a DataBarExpandedStackedBarcode and passes encodeType last. The DataBarExpandedStacked class now takes parameters, text, display text, codetext parameters and a text renderer, with no encode type, and DataBarExpandedStackedComposite already builds it that way. I will construct DataBarExpandedStacked the same way and drop encodeType. The type is probably implied by the class, but I should confirm that nothing downstream reads the encode type from this component.

In the pattern handling, the code takes the first entry of patternsLines, strips '0' characters, and for DATABAR_LIMITED pads the string with "0000". The project's char-trimming helper appears as StringUtil.trimChars elsewhere, for example in GifApplicationBlock, so I will call it with the same char array. I assume trimChars trims both ends like the old call; that needs checking, because otherwise the LIMITED padding would be off. A test should render a DATABAR_EXPANDED_STACKED composite and a DATABAR_LIMITED composite and compare their output with earlier references.